The love-baby job tests only cover the voice tab: the voice list and playing a liked voice. The other user journeys have no end-to-end coverage against the local test server. These are recording and uploading a story, browsing and asking in the BBS, the toy guide leading into a shop page, saving the baby's name in the personal tab, and sending feedback from the menu. I want each of these driven the way a user would do it. Each check should confirm what reaches the server and what ends up on screen or in the database, so regressions in these flows get caught.

The test class currently starts a LoveBabyServer before each test. It opens the tab group through openTabs(), starting at the splash screen, and checks two things about the first tab. The voice list is requested and stored as three rows in love_baby_web_voice. Clicking a voice starts PlayRecordActivity and fires like_voice_notify. There is a shownList helper and a requested(key) check, but nothing reaches the other tabs or follows a flow across several activities. Each flow I add needs the same few moves, so I'll write small helpers first and keep the tests readable.

Switching tabs goes through the gvTopBar GridView of MarketShowActivityGroup. My openTab clicks the item at the tab index, idles, and returns the local activity manager's current activity. Moving to the next screen is the trickier part. Robolectric doesn't launch started activities, and activities hosted in the group start through their parent. So follow() reads the next started intent from the parent when there is one, asserts the component class, and builds that class with the real intent. This is better than building target activities by hand with made-up extras, because it tests the extras the app actually passes. lastRequest(key) returns the last recorded request whose _key matches, so I can assert on posted fields, not just on whether a request happened. click() asserts that performClick returned true, so a missing listener fails loudly.

The story flow is the longest. The story list should show one item. Opening it must ask storyvoicelist with story_web_id 2001. Then I start recording, toggle record_control twice, and reach the save screen. The recorder's path comes from the pending intent's record_info bundle. Nothing real is recorded under test, so I write three bytes to that path before following the intent, and the upload has something to send. Saving should start a service with action add_to_upload. I run UploadService on that intent directly. Then I check three things: upload_voice carries story_web_id 2001, the server received a three-byte file, and love_baby_file_uploaded_or_not has a row for the path. Playback in VoiceStoryActivity and the recorder probably goes through MediaPlayer. So in the @Before I give ShadowMediaPlayer a media info provider that makes every source a one-second clip, which avoids errors from unknown sources.

The BBS test opens the first grid category and expects one question. It asks a new one through the popup window, then checks that bbs_upload_ask carries the text and the type "宝宝教育与成长", and that the list grows to two. The type string assumes the first category carries that label, which I still need to confirm against the server fixture. The toy guide is the fifth BBS grid item. It should request know_list, open ToyListActivity for the first age, and like toy 6001 when an item is clicked. The popup's shop button then opens WebItemInfoActivity, whose detail_info URL points at the site root plus toy/6001.html.

The personal tab test saves a name through the latest dialog. It checks that notify_web_cfg posts user_name and that the user_name view shows the new name. The feedback test clicks menu item 2 on the voice activity, follows the intent to LikeMe, and checks that commit_like_u carries the name and comment.

These tests depend on the server fixture serving one story, one BBS question and one toy with id 6001, and on it recording uploaded files. That has to match on the server side. I'll also drop the fully qualified RuntimeEnvironment in the existing test now that it's imported.